The ad fields and callbacks in the TV player are named misleadingly. The AdMob interstitial is stored in `rewardedAd`, the AdColony banner views are called `topTracker` and `bottomTracker`, and the AdColony view callback calls its filled view `errorView` and its size `viewType`. The Facebook top and bottom listener names are also swapped against where they are used. These names should say what the objects are, so the ad logic is readable and the tests stay clear.

In the AdColony view callback, `onRequestFilled` gets the loaded view as `errorView`, though it is the ad that just filled. It also checks a field `viewType`, which really holds an `AdColonyAdSize`. A banner goes to `activity.topTracker` and any other size to `bottomTracker`, and the container is emptied first. I am renaming these to `adSize`, `adView`, `topAdColonyView` and `bottomAdColonyView` and keeping the behaviour the same. I am renaming, not restructuring, because the current flow is right and only the names mislead. I also update the comment that describes the routing.

The renamed activity fields are public, so every writer and reader has to move with them. That covers `TVPlayerActivity`, the interstitial load callbacks that set or clear `rewardedAd` (renamed `adMobInterstitial`), their doc comments, and `PlayersTest`. In the activity, `aTopAdListener` becomes `topAdListener`. `fbTopAdListener` and `fbBottomAdListener` swap names so the bottom rectangle view gets the listener called bottom. Both listeners have empty callbacks, so nothing changes at runtime. The existing tests should still pin down that a failed top AdMob banner leaves exactly one child in `topAdLayout`, the AdColony view. The back-button tests should keep reading the interstitial's show count through the new name.